The action dispatcher does not build against the project's current package layout. Its imports still point at old locations for the list item, artist, history and sortable types and the g_2 helper. Case 7 also calls concat on a String, which is not idiomatic Kotlin. The dispatcher should compile again against the reorganized packages without any change to what it returns.

The ActionDispatcher picks one small function by id and runs it from invoke. It still imports ListItem from items, ArtistEntity, HistoryEntry and Sortable from search, and g_2 from app.actions. The other files now use app.items.ListItem and app.db.entities.ArtistEntity, so these imports are stale. I will point them at app.items.ListItem, at app.db.entities for ArtistEntity and HistoryEntry, at app.model.Sortable, and at ac.g_2. The bodies of the cases stay as they are, because only the type locations moved.

Case 7 builds a key from "suggestion_" and a string by calling concat. That is a Java String method, and a plain + in Kotlin gives the same result more clearly. I will not route it through x_2.A the way cases 5, 6 and 8 do, because I have not checked what A returns and the output must not change. I still need to confirm that no other file imports the old packages. A test should check that ids 5 through 8 still return "filtered_", "history_", "suggestion_" and "item_" keys built from the expected ids or strings.